The message classes declare their parser and default-instance accessor with the unclear type names Ki0 and J60. This makes the generated message code hard to read and maintain. These should be referred to by meaningful protobuf-style names throughout the message classes, Options included.

Today Options declares its static PARSER field, the parser() accessor and the overridden f() with the unclear types Ki0 and J60. The same pattern appears in the other message classes: NestedConfig, Cache, Header and the section classes, which all build PARSER through parserOf. From how they are used, Ki0 is plainly the parser type and J60 the message type that f() returns as DEFAULT_INSTANCE. So I am giving them the readable names Parser and Message. I am not wrapping them in adapters, because that would only add indirection.

The renamed types probably need to be declared or aliased elsewhere, and every reference across the project has to switch in the same step. jE, CodedInputStream and the anonymous parsePartialFrom body stay as they are. Any callers that type against Ki0 or J60 still need a look. A compile of all message classes plus a parse round-trip through Options.parser() should pin it down.